In the login-gated navigation action, the field and constructor parameters have names that mislead. The boolean state is called a "logged out state" and a "mutable state holder", and the variant parameter is just "i". The value actually decides whether the user has to log in before reaching "account" or "exits". Rename these so that the code says what it means, without changing any behaviour.

LoginFlagNavigateAction holds a navigator, a Boolean state holder and a variant. In variants 0 and 1 it reads the Boolean. When it is true it navigates to "login". Otherwise it goes to "account" for variant 0 or "exits" for variant 1. The default variant sets the holder to TRUE and then calls m() on the navigator, which probably pops back. The field name $loggedOutState$delegate is close to the meaning, but the constructor parameter mutableStateHolder says nothing, and "i" hides that it is the variant. The better reading is "needs login", since true means go to login first. I'll rename the field to $needsLogin$delegate and the parameters to needsLogin and variant. That keeps the $…$delegate shape the field already uses, so I'm not inventing a new convention.

This is a rename only. The switch, the route strings, the navigation arguments (null, 6) and the TRUE write all stay exactly as they are. The field is public, so any other code that reads $loggedOutState$delegate directly still needs a look. Callers that build the action by constructor are unaffected. The same kind of clean-up is going on in nearby route and action classes. A test should confirm that true sends variants 0 and 1 to "login", that false sends them to "account" and "exits", and that the default variant sets the state to true and then navigates back.